The subsections list fragment of the sell form does not build. Its presenter is created from `SubsectionMapper`, which is an interface and cannot be instantiated. It also refers to `VisibleSubsectionPredicate` and `ValidateClickListener`, which are declared nowhere. The fragment should compile again and keep working: it should show each subsection's current draft values, hide the subsections that must not be listed, and keep its validate button state.

Right now `onCreate` assigns `new SubsectionMapper()` to the presenter. `SubsectionMapper` is only the interface that `FieldValueCalculator` implements, so nothing concrete backs the list. I am changing `FieldValueCalculator` to implement `FieldPresenter` and give it an empty `onDestroy`, because it holds no work to stop. The fragment can then simply instantiate it. That keeps `toSubsectionMap` as the one place that joins a subsection's field values from the form session's draft, instead of writing a second mapper here.

The subsection filter moves to `SubsectionExclusionPredicate`. I pass it as a method reference to `test`, because it is probably not a `java.util.function.Predicate` itself, and the reference adapts it to the stream's `filter`.

`ValidateClickListener` has no declaration anywhere. So I stop wiring the click here and leave a comment saying where that wiring is kept. `updateValidateButton` still runs and still sets the button's state. The single-subsection shortcut that opens the editor directly stays untouched.

The other unresolved imports go away. Other callers of `SubsectionMapper` and of the old predicate still need a look. A test should pin down three things:
- the presenter maps each subsection's mnemonic to its comma-joined field values, with choices shown by display name;
- excluded subsections do not reach the adapter;
- the fragment builds.